Test scripts for the app driver can tap a view by its ID. They cannot tap one child of a list or container, such as the second picture slot in a comment screen's picture grid. Tests have to reach into the view tree themselves and call tap by hand, which breaks the step-string style. A step form for tapping child N of a view is wanted.

There is a second problem. When one settle turn runs slowly, the main looper's clock falls behind the wall clock. Delayed work and network answers then land later than the time a test asked to wait. The looper should keep pace with real time.

Today the "tap:" step passes everything after the prefix to find and taps the view it gets. A test that needs a child, like OrderCommentTest tapping child 1 of rv_good_estimate_pics, has to cast to RecyclerView and call getChildAt itself. I'll accept an optional "#N" suffix. I split on the first "#" only, with a limit of 2, so the ID part stays whole. Without a suffix the step behaves as before. With one, I cast the found view to ViewGroup rather than RecyclerView, so any container works, and take getChildAt of the parsed index. A non-container view or a bad number will just throw, which is fine for a test driver. An index past the end gives null from getChildAt, and tap probably fails on that, which still needs a look. I'll also update the step Javadoc, and the test can then use "tap:rv_good_estimate_pics#1".

In settle, each loop turn advances the shadow main looper by a fixed 20 ms. grantPermissions, follow and finishScrolls can take real time, so the wall clock that bounds the loop moves faster than the looper's clock. A 500 ms settle may then advance the looper much less than 500 ms. I'll note the wall time at the top of each turn and idle for the larger of 20 ms and the time passed since the last turn. That way looper time never falls behind wall time. A test should check that a delayed post due within the settle window runs even when turns are slow.